On the branch weekly hours screen, a search only stays applied on the first page of results. After I type a term such as "Store", the first 20 matching branches appear. Scrolling down then loads further pages with no filter at all, so branches that do not match get appended to the filtered list. Every page of a search should stay filtered, so that scrolling to the end shows only the matching branches. Without that, search is unreliable on any account with more branches than fit on one page.

The fragment builds a JSON request for each load. The initial load (GetBranchTotHoursInit, IsFirst "0"), the date-range load (IsFirst "1") and the load-more task (Mode "Next") all hardcode SearchString to "". The search task (GetBranchTotHoursSearchDate) reads its text from params[2] and sends it. That text is used only for the request it makes and is never stored. So when the user scrolls and load-more fires, the server gets an empty SearchString and returns the next page of the unfiltered list, which is then appended to the filtered results.

My fix is to keep the current filter in the fragment as a field, searchString, defaulting to "". The search task assigns its searchText to it. Both "First" loads reset it to "" and send that. Load-more sends the field. I could instead read the text back from the SearchView, but the view may have changed since the list was loaded, for example while the user is still typing before a query is submitted. That would pair a later page with a different filter than the page already displayed. Tying the value to whichever request built the current list keeps page 1 and page N consistent. Clearing the search probably goes through one of the "First" loads, so the filter drops back to "" there.

The test should seed enough branches that the matches run past one page: 50 extra, half "Store" and half "Depot". It searches "Store" and checks the first page holds 20 items. It then checks that scrolling to the end gives 25 and that "Depot 59" never appears.